Three screen classes have names that mislead about what they do. MenuScreen only shows a cleared screen, and nothing leads to it. ResultScreen is really the stage briefing shown between level select and the war room. CreditsScreen plays the intro story with the cg track. Rename them to match their roles, so readers and tests stop getting confused.

In the MapSaveData constructor, secondScreen is a MenuScreen, seventhScreen a ResultScreen and eighthScreen a CreditsScreen. The class comments and their callers tell a different story. The one in slot two only clears the screen, and nothing reaches it. The one in slot seven holds stageId and mode, which the level select sets just before calling setScreen(1, 8), so it is the briefing. The one in slot eight draws the cg image and paged story text, and the intro test expects the "cg" track while it is showing. I'm going with BlankScreen, BriefingScreen and StoryScreen.

This is a rename only. Each class keeps its slot and its behaviour, and MapSaveData still creates all nine screens in the same order. Every reference has to change too, including the static BriefingScreen.stageId and mode writes in level select and RoadToBattleTest's waitForScreen and stageId checks. Other callers probably exist, so I'll search for the old names. The test should still go main menu → story → level select, and briefing → upgrade room.